The suspend lambdas, such as EpisodeIdsRemover and the settings navigators, return and pass around the project's own unit singleton, app.unit.UnitValue, instead of Kotlin's standard kotlin.Unit. Callers and coroutine machinery that expect kotlin.Unit see a different type. These lambdas should use the standard Kotlin unit value throughout.

Right now EpisodeIdsRemover's invoke creates the lambda with create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same instance. invokeSuspend also ends by returning UnitValue.INSTANCE once it has handed the list to checkAdultThenRun. The sibling lambdas do the same. Several of them, including CoinExpirationNavigator, MembershipSettingsNavigator and LicensesLauncher, also cast their incoming value to UnitValue. Anything that compares the result against kotlin.Unit, or checks its type, sees a separate object. The fix is a direct swap to kotlin.Unit and Unit.INSTANCE. Keeping a wrapper or converting at the call sites would leave two unit types side by side.

This has to cover every lambda that uses UnitValue, not only the ones in front of me. The Unit casts in the navigators depend on their callers really passing kotlin.Unit, or they will throw ClassCastException. Any leftover uses of app.unit.UnitValue still need a look. A test should check that invoke returns exactly Unit.INSTANCE, and that EpisodeIdsRemover still hands the same list instance to the follow-up action.